Several Robolectric tests still sign alice in by hand through AuthInteractor and then build MainActivity themselves. Some of them do this to open a deep link. This repeats the sign-in and launch boilerplate across test files. Signed-in launches, with or without a deep link, should go through the shared test helper so every test starts the app the same way.

The testing package already has startSignedIn. It signs in through AuthInteractor and starts MainActivity the way a member would, but it cannot carry a deep link. Because of that, the team, friend and groups tests each repeat runBlocking signIn with alice's credentials and then Robolectric.buildActivity with an ACTION_VIEW intent. DeepLinksTest repeats the same pattern with no intent at all. I'll give startSignedIn an optional link that becomes an ACTION_VIEW intent. When the link is null, the intent stays null. I need to check that buildActivity with a null intent still behaves like the no-intent call, which is probably the case.

In DeepLinksTest, the link reaches the app through DeepLinkKeeper rather than the launch intent. That test only needs the plain startSignedIn. The keeper setup must still come before the activity starts, and signing in after it is fine because the helper signs in before it builds the activity. The unused imports go away in each file. The test should still show that the kept points link lands on fragmentPointsHistory.